When request code hands new rows to the car source list adapter from a worker thread, the backing list changes right away, before the adapter is told. A layout that happens in that gap can crash. The list contents should change only on the main thread, together with the refresh.

Today notifyData in CarSourceListAdapter clears mData and copies in the new rows on whatever thread calls it. Only notifyDataSetChanged goes through UIUtils.post. When a worker thread calls it, the adapter's count changes while the ListView still holds the old count. A layout pass before the posted runnable runs then sees an adapter that changed without notice, and that can crash. The fix is to move the null check, the clear and the addAll inside the posted runnable, so the data change and the notification happen together on the main thread. The parameter then has to be final so the anonymous Runnable can capture it. A null argument is still ignored, and the javadoc needs updating to say the replacement is posted too.

The sibling adapters (CarMarketListAdapter, ShopCarSourceListAdapter, CarBrandListAdapter) follow the same pattern and get the same treatment. In the two that set mData to null on a null argument, that assignment moves into the posted runnable as well. A test should call notifyData from a separate thread and force a layout before the main looper runs. It should then check that the old count still holds, and that after the posted work settles the new row is shown.